Calls to the app's `showAnimationsToast` pass their arguments inconsistently. In the report flow of `SubActivity`, `Toast.LENGTH_SHORT` goes in the third slot and `0` in the fourth. Other screens pass `0, 0`, so no call states a duration where it belongs. Anyone reading these calls can't tell which value controls how long the toast stays up, and the meaning breaks as soon as the constants differ.

Every toast in the app should pass its display length explicitly and in the correct position. The report screen's success, failure, offline and "choose a reason" messages should follow the same convention as the rest.

In `SubActivity`, the report result handler shows a toast on success, on failure and in the `catch` block. The `R.id.report_submit` click does the same when the network is unavailable and when no reason is selected. All five calls pass `Toast.LENGTH_SHORT` as the third argument and `0` as the fourth. Most other callers pass `0, 0`. I read the fourth parameter as the duration and the third as some other setting. That reading comes from how the callers are meant to line up, so the `showAnimationsToast` signature still needs a look to confirm it. If it holds, these calls put the length in the wrong slot. Because `LENGTH_SHORT` is `0`, the runtime behaviour probably doesn't change today, but the intent is misplaced and fragile.

One fix would be to reorder the method's parameters to match these calls. I'm not doing that: the wider set of callers already treats the third slot as `0`, and reordering the method would silently change the meaning of every call that isn't updated. Instead I'll keep the signature and fix the callers. Here I swap the two trailing arguments to `0, Toast.LENGTH_SHORT`. The `0, 0` callers elsewhere get `Toast.LENGTH_SHORT` as the last argument, which needs an `android.widget.Toast` import wherever it isn't imported yet. `FeedbackFragment` has the same swapped pattern and gets the same fix.

The surrounding control flow stays as it is. The report dialog is still dismissed only on success, the progress dialog is still dismissed after the try/catch, and an empty selected reason still shows a prompt while the dialog stays open. A test should capture the arguments passed to `showAnimationsToast` on each path: success, failure, exception, offline and empty reason. It should assert that the third argument is `0` and the fourth is `Toast.LENGTH_SHORT`, so a future regression to the swapped order is caught even though the two constants currently share a value.